The shared font and suffix fields on `Fonts` have vague or misleading names. `highlight` and `fontWarning` don't follow the `textFont` pattern. Several suffix fields are named for the wrong thing: `hpSuffix` is appended after a gold cost, `mpSuffix` after money, `coinSuffix` after points, `cooldownSuffixes` after extra-currency amounts, and `unitSuffix` after counts. Callers should be able to read what each field actually holds, and the screens should look exactly as they do now.

In this popup the reward amount and reward item count are drawn with `Fonts.highlight`. That field is being renamed to `highlightFont` so it matches `textFont` and the planned `warningFont`. This file needs only the two call sites in the reward-drawing branch updated: the "+count" label under the item icon and the "+amount" label. The string building, coordinates and anchor stay exactly as they are.

I prefer renaming the field and updating every caller over adding an alias. Keeping both names would preserve the confusion I'm trying to remove. The suffix fields get the same treatment. In the other screens I name each one after what it decorates: `goldSuffix`, `moneySuffix`, `pointsSuffix`, `extraCurrencySuffixes` and `timesSuffix`. The rename only works if every reference moves together. Any missed one will fail to compile, so the build itself is the main check, and I should still search for the old names afterwards. A test, or a manual look, should confirm that the popup's reward labels render with the same font and position as before.